The statistics screen's chart code calls two chart methods through unclear one-letter names, `i()` and `T(0, 7)`. Nobody can tell what these calls do without digging into the chart library. They should read as the chart operations they perform, with no change in behaviour, so the banner chart stays maintainable.

Today `showBannerDetail` starts by calling `chart.i()`. When the series list is null or empty, it returns right after that. When the x-axis has more than 7 data labels, it calls `chart.T(0, 7)` before the visible span is capped. From how they are used, `i()` resets the chart and `T` sets the visible x range. The names are unclear, though, and the rest of the method already uses readable calls such as `setData`. I will switch to the named methods `clear()` and `setVisibleXRange(0, 7)`. I will keep the arguments and the `> 7` condition exactly as they are, so the behaviour does not change.

The same pattern appears in the project, project-detail and agent report fragments, and there is an `f(1000, 1000)` call that becomes `animateXY`. Those should be renamed at the same time for consistency. Other screens probably contain similar calls and still need a look. A test should check two things. First, a chart whose series list is empty ends up cleared. Second, the visible x range is limited only when there are more than 7 labels.